The tracking HttpURLConnection wrapper hides failures. Several methods catch unexpected runtime exceptions, print them and carry on, one of them returning -1 as if nothing went wrong. Calling setFixedLengthStreamingMode(long) on the wrapper never reaches the real connection. Callers should see the same exceptions and streaming behaviour as with an unwrapped connection.

Three methods have a final catch (Exception e) after the IOException branch that reports the transaction state and rethrows. Two of these print the stack trace and return normally. The third has an empty catch and then returns -1, so the caller gets a sentinel value instead of the failure. I will rethrow in all three, cast to RuntimeException, since by then the checked IO case is already handled. The -1 fallback goes away because every path now either returns or throws. getIfModifiedSince only reads a request property, so opening and updating transaction state there is unneeded. I will make it delegate directly.

The long overload of setFixedLengthStreamingMode is not overridden, so the call sets the wrapper's own inherited field and the delegate never gets it. I will forward it like the other setters do. The int overload probably needs the same check. Tests should confirm that a runtime exception from the delegate reaches the caller, that the value-returning method no longer yields -1 on failure, and that the fixed length set through the wrapper shows up on the delegate.